The weather details screen refetches the forecast every time a fragment creates its view, and the screen and its fragments each get separate data. A rotation or a return to a fragment triggers another location lookup and another set of network calls. The forecast should be fetched once per screen and shared by the activity and its fragments, so a recreated view shows the data already loaded. The view model should also be provided through the app's dependency injection rather than built by hand.

Right now WeatherDetailsViewModel takes a Context and a LocationService through a plain constructor. Its getWeatherDetails() builds a new MutableLiveData on every call and launches a fresh coroutine on Dispatchers.IO. That coroutine resolves the location, calls the weather API and posts one Result wrapped in runCatching. WeatherDetailsFragment calls it in onViewCreated, and its comment says outright that every view creation requests fresh data. DailyDetailsFragment observes forecast data from the activity-scoped model too. So each observer starts its own fetch, and the fetches can finish in any order.

I'll turn the function into a property, weatherDetails, initialised with by lazy. The first access creates the LiveData and starts the single fetch, and every later access returns the same instance. Since the fragments use activityViewModels, they all share that one result. LiveData hands its latest value to a new observer, so a recreated view gets the forecast without a refetch. I'm keeping lazy rather than starting the fetch in init, so nothing launches until someone actually needs the data. The model gets @HiltViewModel and an @Inject constructor, and the context becomes @ApplicationContext so it can't hold onto an Activity. The location call moves to getLocationResult(), which probably returns the LocationResult type that ForecastResult now carries.

The catch is that a failure is now cached for the life of the screen; any retry path would need a look. Both call sites move to the property, and the fragment comment needs rewriting. A test should check that two accesses return the same LiveData and trigger only one location lookup. It should also check that a thrown exception arrives as a failure Result.